The now-showing film list fragment depends on calendar classes and methods with unclear, meaningless names: imports from an `unnamed` package, and calls such as `calendarView.c(...)` and `calendarView.a(...)`. It also touches the day facade's span list and decorated flag directly. This code is fragile and hard to read, and it does not line up with the public API of the Material CalendarView library the screen is built on. The fragment should use that library's real, documented API. Behaviour must stay the same: single-letter weekday headers, today's date highlighted, and the calendar jumping to the selected date when it opens.

Right now the fragment imports `ArrayWeekDayFormatter`, `DayViewDecorator` and `DayViewFacade` from a package called `unnamed`. It repositions the calendar with `calendarView.c(date, false)` and registers the today decorator with `calendarView.a(...)`. In `decorate` it reaches into `dayViewFacade.spans`, adds a `DayViewFacade.Span` wrapping `FG_SPAN`, and sets `isDecorated = true` only when that list is non-null. All of this leans on names whose meaning is unclear and on facade internals. The Material CalendarView library exposes the same operations under proper names: `setCurrentDate`, `addDecorator`, `DayViewFacade.addSpan`, and `CalendarWeekDayFormatter` from its `format` package.

I'm swapping each call for its library equivalent and not keeping the direct span-list manipulation. `addSpan` records the span and marks the facade decorated itself, so the null-guard branch goes away. The one behavioural difference is that the old code silently skipped decoration when `spans` was null. With the public method that case is the library's to handle, which is what we want. I'm keeping the weekday formatter subclass and its `subSequence(0, 1)` truncation, but it now extends `CalendarWeekDayFormatter`. I need to confirm that its no-arg constructor yields the locale's short day names, as the old formatter did, because an empty name would throw here as the comment notes. The `TODAY` value is still captured once when the decorator is built, so the highlight stays on that day past midnight, as before.

Other files probably still need a look. The `CalendarDay` import, the layout's calendar view type, the `Observable` import that still comes from `unnamed`, and the Gradle dependency on the library all must resolve to the real library classes. A check should cover three things. Opening the calendar moves it to `selectedDate` and closing it does not. Weekday headers show one letter. Today's cell gets the `FG_SPAN` styling and other days don't.